The search bar composables still use the deprecated `rememberRipple` for the unbounded ripples on the search, clear and back icons. The query field and the placeholder are styled from the older `TextStyles18` set, using `Input16` and `Normal16`. I want this file off both deprecated pieces. The three icons should use the current Material ripple API with the same bounds and radii. The input and the placeholder should take their base style from the 16-based text style set. Colors and sizes should still look as they do now, so the search bar keeps building as the shared styles and Compose libraries move on.

Today `SearchIcon`, `ClearButton` and `BackButton` each attach a `clickable` with its own `MutableInteractionSource` and an indication from `rememberRipple(bounded = false, ...)`. The radius is 18.dp for the search and clear icons and 22.dp for back. `SearchInput` builds its text style from `TextStyles18.Input16` and `SearchPlaceholder` builds its style from `TextStyles18.Normal16`. Each one overrides the color and a 16.sp font size, and the placeholder also sets a 24.sp line height. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The `TextStyles18` set is probably being retired in favour of `TextStyles16`, so both references need to move.

The ripple swap is mechanical. `ripple(bounded = false, radius = ...)` takes the same arguments, and it does not need to be remembered at the call site. I keep every radius and `bounded` flag as it is, so the touch feedback does not visibly change. I use the plain `ripple` import rather than keeping a suppressed deprecated call, because the new API also plugs into the node-based indication path. For text, I point both the input and the placeholder at `TextStyles16.subtitle`. The explicit color, the 16.sp font size and the placeholder's 24.sp line height stay in the `copy` calls. Color, size and that line height therefore stay pinned, whatever `subtitle` itself defines. Weight, letter spacing, font family and, for the input, line height now come from `subtitle`. I still need to check those against what `Input16` and `Normal16` gave, because the typed text and the placeholder now share one base where they used to differ.

In `SearchIcon`, the remembered `onClick` is a lambda whose last expression is `keyboardController?.show()`. That expression is nullable, so the inferred type is probably `() -> Unit?` rather than `() -> Unit`. Passing that to both `IconButton` and the `clickable` `onClick` may not resolve cleanly. I declare `onClick` explicitly as `() -> Unit` so the shared lambda has the type both callers expect. When the keyboard controller is null, only focus is requested, which matches the existing comment.

Other files probably still reference `rememberRipple` or `TextStyles18`, and they need a look if that set is being removed. The `wg.SearchBarActions` import stays. That class carries the back, query-change and search callbacks, so the code that builds the search bar has to construct one. A screenshot test of the search bar, empty with placeholder and with a typed query, should pin the text styling. A UI test should confirm that tapping the search icon focuses the field and that clear and back still fire their callbacks.